In the change-quantity dialog, if I type a quantity into the field and press Apply while the field still has focus, the basket keeps the old quantity. The minus and plus buttons also don't start from what I just typed. Whatever is typed should be used, with or without focus.

The dialog keeps the current value in qty[0]. The minus and plus handlers change that value, clamp it to 0 or quantity_max, and write it back into edit_qty. Apply passes qty[0] to listener.ApplyPressed and dismisses the dialog. Typed text probably only reaches qty[0] when edit_qty loses focus, through a focus-change listener I still need to confirm. If the field is focused when a button is pressed, that commit never happens, so Apply sends the stale number and plus or minus works from the old base.

I'll call edit_qty.clearFocus() at the start of all three handlers. That fires the existing commit path before qty[0] is read, and I avoid repeating the parsing in each button. I need to check that the focus listener handles empty or non-numeric text sensibly, since it now runs on every press. The test should give the field focus, type "2" and press Apply. It should then check that the basket line quantity becomes 2 and the footer total updates.